In the city-parsing loop of Fragment_Add_Contact_Details, the locals City_Id and City_Name reuse the field's capitalized naming, and City_Name shadows the list field. This forces a clumsy qualified reference plus an explanatory comment. The loop should read plainly without any shadowing.

Inside the loop over the JSON result, each object's "city_id" and "city_name" are trimmed into locals named City_Id and City_Name. They fill a Filter_Model through setValue and setId, and the model is then added to the fragment's City_Name collection while synchronizing on that collection. Because the local City_Name hides the field, the code has to write Fragment_Add_Contact_Details.this.City_Name twice, and a comment explains why. This is noisy, and it is easy to break: dropping the qualifier would lock on and call add on a String, which does not compile.

I'll rename the locals to city_id and city_name. Then the unqualified City_Name refers to the field, and the synchronized add can be written directly with the comment removed. I'm renaming the locals rather than the field, because the field is probably used elsewhere in the fragment, and renaming it would spread the change. Behavior does not change: the lock target, the model values, and the list contents stay the same. A parsing test only needs to confirm that each parsed city still ends up in City_Name with the correct id and value.